The network quality detection service does not survive a stop and start. After it is stopped, starting it again does no probing. If the server list is the same as before, its metrics are not rebuilt. It also keeps talking to the first detector it was created with, even when a later caller supplies a new one. A listener cleared after a result is queued can crash the main thread. The service also has to match the detector interface's current method names. Detection should restart cleanly and report to the current detector without crashing.

The service is a singleton built with double-checked locking in getInstance. The detector field is final, and the comment there says that later calls ignore the context and detector they pass. So when the IM client creates a new detector, for example after a reconnect, the service still calls back into the old one. I want later calls to rebind the instance to the detector they bring. That means dropping final on the field and assigning it after the locked block. The context is still fixed at first creation, which is fine because it is only used as an application-level handle. The comment needs to say the new behaviour.

Stopping goes through cleanupService. It calls quitSafely on detectionThread but keeps the reference, so a later start posts to a handler whose looper has stopped, and nothing runs. I will set detectionThread to null once it has quit. In the start path, after the existing early-return check, I will treat a null thread as the cue to call initializeService again. That call probably creates the thread and the worker handler, and I need to confirm it does not also reset state that start sets right after it, such as running or the timestamps. I prefer this to building the thread inside start, because initializeService already owns that setup. Keying on null also means the first start, where the constructor has presumably built the thread already, does not create a second one.

cleanupService also clears serverMetrics but leaves lastServerListHash alone. On a restart with the same list, the hash comparison probably concludes nothing changed and skips rebuilding, which leaves the metrics empty. Resetting lastServerListHash to null in cleanup forces a rebuild on the next start. I would rather do that than drop the hash check, since the check still saves work while the service is running.

checkExitConditions checks listener for null when it posts to mainHandler, but notifyImServerRefresh, notifyHttpDnsRace and notifyBetterServer dereference listener without a check when they run. If the listener is cleared in between, the main thread throws. Each notify method now checks listener again. I keep the check at posting time too, so no post is queued when there is nobody to tell, and I update the comment to mention both checks.

The detector interface now names its methods shouldRefreshIMServerList, shouldRefreshNavigationNodes and checkForBetterServer. checkExitConditions still calls shouldRefreshServerList, shouldRaceHttpDns and findBetterEndpoint, so it has to use the new names. The order of the checks stays the same: refresh the list first, then the navigation/HTTPDNS race, then a better server, and the first two return early. The TCP client also moves to hasAvailableServer and getBestAvailableServer, and the implementation class needs to match. I should check that no other caller still uses the old names.

Tests should cover these cases. After start, stop and start, detection runs again on a new thread and the metrics are rebuilt for an identical server list. A second getInstance call with a different detector makes checkExitConditions query the new detector. Clearing the listener after a notification is posted but before it runs throws nothing. A stop followed by a start on the main thread must not leave two threads alive. With a fake detector returning true from shouldRefreshIMServerList, only onImServerRefresh fires, even when the other checks would also trigger.